The login form contract declares its state and event streams with unclear, meaningless types (j_2, l_2) that say nothing about what a view is binding to. It should expose them as the standard data-binding boolean and reactive stream types, so implementers and views can see and use the actual API.

Today LoginFormContract imports androidx.databinding.j_2 and ud0.l_2. It declares submitEnabled and errorVisible as j_2, and textMessages and dialogMessages as l_2 of String and DialogMessage. The names are unclear. The view model implementing the contract calls m(...) on the flags and builds the streams with b_2.C0. From that usage, j_2 is probably ObservableBoolean and l_2 is probably an RxJava Observable. I'll declare them as ObservableBoolean and io.reactivex.Observable.

Keeping the stream properties as Observable rather than PublishSubject matters. Views should only subscribe, while LoginFormViewModel can still override with PublishSubject.create, since a subject is an Observable. LoginFormViewModel has to move to the same types and to set(...). Its factory and any other implementers of the contract still need a look. A test should compile a view model against the contract. It should check that onInputChanged with empty text sets errorVisible to true, and that submitEnabled stays false when cloudConfigStorage.isVisible() is false.